The space list screen no longer builds against the shared UI composables. Their parameter names have changed: the request-status listener, the action toolbar, pull-to-refresh and the icon-plus-text button. The icon spacing on that button is now a Dp rather than a raw float. The screen also still imports the space card composable, which it does not use. Please bring the screen's calls in line with the current shared API. Behaviour should stay exactly as it is: refresh reloads all spaces, load-more is off, the settings icon navigates to settings, and the create-space button opens the create sheet.

SpaceListScreen calls several composables from the common package using their old parameter names. It passes onSimpleClose and appState to ComposableRequestStatusListener, and onActionIconClick to ActionToolbar. It gives painter, textColor and a Float iconSpacing of 9f to IconAndButton. SwipeRefresh is called with a mix of named and positional arguments: isRefreshing by name, then two bare false values, then onRefresh by name, then an empty lambda by position. Those shared composables' parameters have been renamed. SpaceDetailScreen now calls SwipeRefresh with refreshing, loading, loadMoreEnabled, onRefresh and onLoadMore, and the space card calls IconAndButton with icon. So this screen has to follow or it will not compile.

The fix is mechanical renaming, but each argument needs care. For the listener, the lambda that resets requestStatus to RequestStatusAndMessage.Init becomes onStatusChange, and the app state goes in as state. For the toolbar, the settings navigation moves to endAction. On the button, painter becomes icon and textColor becomes contentColor, and iconSpacing becomes 9.dp. That keeps the same nine-unit gap, now typed as Dp, so the dp import already present covers it. I also drop the spaceCustom import, because nothing in this file uses it.

SwipeRefresh is the one spot where I won't just swap names in place. The positional false, false and {} only work if the parameter order stays the same, and I can't tell the order from here. So I name every argument: loading = false, loadMoreEnabled = false and onLoadMore = {}. Naming them also means a later reordering of the signature can't quietly pass the loading flag where the load-more flag belongs. Semantically this screen never paginates, so loadMoreEnabled must stay false and onLoadMore stays a no-op. onRefresh still calls viewModel.selectAllSpace().

Other callers of these composables need the same update. I still need to check the remaining screens that use ActionToolbar, ComposableRequestStatusListener and IconAndButton. There isn't much behaviour to test here. A compile check plus a quick UI check would cover it. Pull-to-refresh should trigger selectAllSpace. A request error should clear back to Init when the listener reports a status change. The settings icon should navigate to "setting". The create-space button should open the sheet with SpaceSheetType.CreateSpace and keep its centred icon and text spacing.